On the home screen, tapping "Add to List" on a product in the buy-it-again card does not let a signed-in shopper choose one of their lists. It should open the same list choice that the product screen already shows, over the home screen, so shoppers can save products straight from home.

FetchActivity answers onAddToListSelected by building a Bundle that holds the AddToList under "Product". It creates a ListsBottomSheet, hands it the activity through setActivityInstance, sets the arguments, and shows it on the support fragment manager under the tag "Dialog". HomeActivity does not implement AddToListConnectorInterface, so the card's add-to-list tap probably has nothing on home to answer it. I could copy those six lines into HomeActivity. Instead I'm moving them into a static helper on ListsBottomSheet's companion, with @JvmStatic and taking an AppCompatActivity, so that both screens open the sheet the same way. FetchActivity then becomes a single call.

The argument key and the "Dialog" tag have to stay exactly as they are, because the sheet reads "Product" and a test will look the fragment up by that tag. The analytics parameter is still ignored, as it is today. Other screens that build the sheet by hand probably deserve a look too. A Robolectric test should sign a shopper in, start HomeActivity, tap textViewAddToListCTA on the first buy-it-again product, and idle the looper. It should then find the "Dialog" fragment, check that the product name shows, and check that the list rows load.